When the device is offline, the privacy-mode view model posts event 99 through a project-local event dispatcher. Other offline events in the app go through a different dispatcher, with several variants under different packages, so subscribers can miss some of them. Every offline and login event should reach one shared bus, so listeners see all of them no matter which screen raised them.

Right now `PrivacyModeViewModelImpl` checks the active network info. When it is null or not available, it calls `subscriber.onError(Throwable())` and then posts `EventMessage<Any?>(99, null)` via `EventDispatcher.getDefault()` from the `bus` package. Otherwise it subscribes on `Schedulers.io()`, observes on the main thread and wraps the subscriber in `ReceiverObserver`. The related view models disagree with each other. Some use `EventDispatcher.getInstance()` from an `event` or `bus` package and others use `getDefault()` from `dispatch` or `bus`. `EventMessage` is also imported from both `message` and `event`. Listeners registered on one dispatcher probably never see posts made through another.

I am moving every post to greenrobot's `EventBus.getDefault()` and importing `EventMessage` from the `event` package. I am not picking one of the existing dispatchers, because several of them coexist and choosing any one would still leave an odd mix. The payload and the order stay the same: onError first, then event 99 with a null payload. Subscribers need to register on `EventBus`, and whatever handles event 99 still needs checking. A test should assert that an offline call delivers a Throwable to the subscriber and that an `EventBus` subscriber receives an `EventMessage` with code 99 and null data.